The shop cart contract still imports BasePresenter and BaseView from the app's own base package, and its cart beans from the shopcart module. Those types now live in the shared base library and the order module. The file needs to point at their new homes so the app keeps compiling.

This contract, in the shopcart contract package, pulls BasePresenter and BaseView from com.dralabex.shihanbainian.base. It takes ConfirmCartBean, RemoveCartBean, ShopCartBean and UpdateCartBean from modules.shopcart.beans. The project is moving the MVP base types into com.dralabex.baselibrary.base, and the other contracts (topics, setting, vip) are switching their imports the same way. The cart beans are being moved under modules.order.beans. The matching cart model class already imports them from there.

So the fix here is only to repoint the imports. The interface body and the NonNull import stay as they are. The simple names don't change, so nothing inside the interface needs editing. I'd rather not keep duplicate copies of the old base classes, because two BasePresenter types would clash when the presenters and views get wired together.

Other files still need a look for any leftover references to the old shopcart bean package or the old base package. The check that matters is that the whole module builds and the cart presenter still satisfies this contract.